The login screen checks in several places whether a usable device id is present. These places are startup, login, forgot-password and registration, including the retry after landing info is fetched. Each one repeats the same null, empty or literal "null" condition inline, sometimes through a local variable and sometimes by reading the config twice. A comment on the forgot-password flow also describes the rule incompletely. I want one definition of "device id missing" that every path in this screen uses, so the rule cannot drift between flows and is documented accurately once. Behaviour should not change.

Today LoginAct decides that the device id is missing in seven spots. There is the startup check, the login path, the login retry inside getLandingInfo's onFinished, goToForgotPasswordPage and its retry, and goToRegister and its retry. Every spot spells out the same test: myApp.configManager.deviceId is null or empty, or equals the string "null". Some copies store it in a local first, such as deviceId or refreshedDeviceId. Others read the property twice in one expression, one of them reaching through this@LoginAct inside the anonymous SimpleActionListener. The logic is identical everywhere, but nothing ties the copies together. The KDoc on goToForgotPasswordPage already disagrees with the code, because it says "null or empty" and leaves out the literal "null" case.

I'll add a small private method on the activity, isDeviceIdMissing, that reads the config once and returns the combined condition. It will carry the one comment explaining the rule. A method is better than a shared local or an extension on configManager's property. The retry branches have to re-read the id after getLandingInfo finishes, because fetching landing info is what may set it. A function call naturally reads the current value each time. Kept private to the activity, it matches the scope of all the callers, and nothing outside this screen needs to change. Calling it from inside the anonymous listener works without the this@LoginAct qualifier, since the listener has no member of that name. The other this@LoginAct uses, for stopLoadingAction and the dialog, stay as they are.

There are some edge cases to keep intact. The double read in goToRegister's retry was harmless, but the new version reads the property once per check, which is slightly cleaner. The string comparison stays case-sensitive and matches exactly "null", as before. Whitespace-only ids still count as present, as they do today. I won't widen that here, because the task asks for no behaviour change. The startup branch still only calls stopLoadingAction when landing info finishes. The login retry still calls requestLogin, which re-runs the whole validation, so the comment saying so remains accurate. The forgot-password and register retries still show the loading_error dialog when the id remains missing.

Beyond the new method, I'll trim the now-redundant inline comments. I'll also fix the goToForgotPasswordPage KDoc to say "still missing" instead of "null or empty", so it defers to the single definition. The KDoc on goToRegister just points at the forgot-password flow and needs no edit.

For tests, the useful pin is the predicate itself. It should be true for a null id, an empty id and exactly "null", and false for a real id. Flow-level checks would confirm each path calls getLandingInfo only when the id is missing, and that each retry branch picks the right outcome based on the value configManager holds after the fetch completes.